This listener class no longer fits the rest of the app. It still requests runtime permissions through the old permission utility package and its old method name. It also hands the CameraX shutdown listener to an executor taken from the device utilities, while the surrounding camera and future code is moving off that executor. The storage, camera and popup permission prompts should keep asking for the same permissions and reporting to the same callbacks. Shutdown should still complete its completer and still report "CameraX shutdown", now with its listener on a direct executor.

This class is one large switch over event cases. Several branches build a PermissionUtils for an activity and pass in the permissions to ask for. One branch asks for write and read external storage together for the beauty detail save. One asks for the ZaltaRel camera permissions, one for the detail download storage pair, one for the SiYu permissions, and the default case asks for the VelraVan popup permissions. Each then calls request with a branch-specific callback. Separately, the CameraX shutdown branch takes INSTANCE_LOCK and adds a CameraTask listener to CameraRuntime.shutdownFuture, using DeviceUtils.getSharedInstance() as the executor, then returns the label "CameraX shutdown".

The permission utility now lives under the app.permission package, and its method for setting the requested permissions is permission instead of permissions. The new storage helper in that package already chains permission(STORAGE).request(...) on it. So I need to change the import and rename each call. The arguments stay exactly as they are: the two literal storage strings in both storage branches and the array fields in the camera, SiYu and popup branches. I still want to confirm that permission takes varargs, so that both literal pairs and String[] fields bind the same way they did. The request calls and their callbacks stay as they are.

For the executor, the neighbouring futures code is making the same swap. SurfaceRequest, ProviderCallback and the dispatcher's cancellation propagation all move from DeviceUtils.getSharedInstance() to MoreExecutors.directExecutor(). I could keep the device utility here and only fix the imports. But then one shutdown path would still depend on a class the rest of the camera stack is dropping, and this file would keep an import that nothing else in it needs. Using the direct executor drops that dependency, so I can remove the DeviceUtils import too. I'm writing the executor with its full class name to match how the other files do it.

The main edge case is timing. With a direct executor, the CameraTask runs on whatever thread completes shutdownFuture. If the future is already done when the listener is added, the task runs immediately on the calling thread, and that thread is still inside the synchronized block on INSTANCE_LOCK. Java monitors are reentrant, so re-entering INSTANCE_LOCK is fine. I still need to check whether CameraTask with mode 0 takes any other lock, or blocks. If it does, running inline under INSTANCE_LOCK could create a lock-ordering problem that the old executor may have hidden. The comment about not interleaving with other holders of the lock stays true either way.

Other call sites probably need the same move. The action dispatcher is already being moved onto the new package, with its import switched and its setPermissions and setCallback calls removed. I should also search the project for any remaining getSharedInstance callers and for imports of the old permission package, since the build will break wherever those are left behind.

A test should pin down that each permission branch still asks for the same permission set in the same order. For the two storage branches that means write, then read. It should also check that each branch hands request the right callback type built from the right object: the click listener for the two save branches, and the activity or popup for the rest. For shutdown, a test should check two things. First, that completing shutdownFuture runs the CameraTask exactly once on the completing thread. Second, that adding the listener to an already-completed future runs it inline without deadlocking, while the branch still returns "CameraX shutdown".